The serial port section of the settings frame shows only the echo checkbox. The "Baud Rate:" label is built but never placed, and the baud rate combo is not placed at all, so users cannot see or change the baud rate there. Also, when the machine's operating mode changes in the settings frame, other registered control-panel listeners are not told, so they can fall out of step. Finally, the dsx settings code should stop depending on the com.rgb.gmodules utility class and use the dsx package's own helpers.

In the serial port panel builder, `DSxUtils.createStdLabel("Baud Rate:", ...)` is called but its return value is thrown away. `comboBaud` is never added to `serialPortPanel`, and `chkBoxEcho` sits alone at grid cell 0,0. The fix is to add the label at column 0 of row 0, anchored EAST, and the combo next to it at column 1, anchored WEST. The echo checkbox then moves down to row 1 and spans both columns, so it stays centred under the pair. I keep using `DSxUtils.addComponent` so the GridBag layout matches the rest of the frame and I don't build constraints by hand.

Where the mode change is applied, `mainControlPanel.setDisplayOperMode(curMode)` only updates the main panel. Right after it, I loop over `pEventReporters` and call `machineModeChanged(curMode)` on each `DSxControlPanelEventListener`, guarding against a null list. I still need to check that the listener interface declares `machineModeChanged` and that every implementer handles it. I fire it before the stream fields are enabled so listeners see the same mode the main panel does.

For the dependency cleanup, the null-or-empty check on the path returned by `executeCommand(219, 2, null)` switches from `RgbUtils.isNull` to `DSxUtils.isNull`, and the import goes. Other dsx classes change the same way. The dsx helper must keep the same semantics, or a null reply would no longer become "". A test should check that the serial panel contains the label, the combo and the checkbox in the expected cells, and that a mode change reaches every registered reporter exactly once.